The search, detail and list screens for anime and manga are built on an activity base that cannot host support-library fragments. They need to be able to show fragment-based UI, such as dialogs or pager pages, on older Android versions while keeping their current action bar and menus.

AnimeResult and its siblings (AnimeView, AnimeOverall, MangaResult, MangaOverall, MangaView) extend SherlockActivity. That class sits on a plain Activity, so it has no getSupportFragmentManager, and support fragments can't be attached there. SherlockFragmentActivity is ActionBarSherlock's counterpart built on the support FragmentActivity. Switching the superclass is the least invasive option. The alternative of native fragments would probably drop older API levels, and ABS only routes fragment option menus through its fragment activity. I'm changing every list, search and detail screen together so they share one base. The fragment-based UI that needs this probably comes with or after this work, and that still needs a look.

The existing menu code uses com.actionbarsherlock.view.Menu and MenuItem, which the new base also uses, so the overrides should compile as they are. Any onSaveInstanceState overrides should be checked to call super, because the fragment state now rides on it. A test should open each screen and confirm the action bar items, home navigation, list taps and long press still behave as before.